Voice messages recorded in the legacy chat go out with no real duration. Video recordings already carry a duration, but audio drafts do not. Sent audio messages should report how long the recording lasted, so recipients see an accurate length.

RecordMessageViewModel already keeps startRecordingTimestamp, which is set in both onRecordAudioStart and onRecordVideoStart. Its comment mentions only video duration, computed as now minus the start. The audio completion path builds a DraftMessage with state Recording, type Audio and the file path, but it passes no duration. So the field probably stays at its default and reaches the server unset. The fix is to compute duration the same way video does, as System.currentTimeMillis() minus startRecordingTimestamp, when the audio draft is created. I'll also reword the comment so it covers any recording. Measuring the audio file itself would add I/O and decoding, and the timestamp is already there.

In the media jobs test, the two record_button clicks come right after each other, so the elapsed time could be close to zero. I'll sleep 100 ms between start and stop, then assert that the sent message's durationMillis is at least 100. That checks a real, positive duration flows from the draft to the server.